The material detail screen has fallen out of step with the shared account, presenter, ad-placement, interstitial and analytics code it depends on, which has been renamed across the project. It no longer builds. Worse, the account-refresh event (local type 12) checks for a payload type that senders may no longer post, so author info in the list can silently stop updating. The screen should use the current APIs so that it compiles, refreshes account info from type 12 events, and keeps its ad-unlock and analytics behaviour: the same placements and the same "click_ad_pre" events.

Right now MaterialDetailActivity still speaks the old vocabulary. In onCreate it registers its two presenters with addPresenter. The type 12 event handler tests the payload against AccountInfo and passes it to adapter.updateAccount. The native feed ad manager gets its keys from AdPlacements. When a reward unlock is abandoned, it calls RewardInterstitialManager.getInstance().cancel(). The four "click_ad_pre" reports go through EventLogger.logEvent. The shared classes behind these names have moved on. The sibling screens register presenters with addListener, account data travels as UserInfo, and event logging goes through StatEvents. So this file is one of the callers still left behind.

The compile errors are the visible part. The type 12 branch is the one I care most about. If I patched only the import, any class that still matched the old name would keep the instanceof check quiet, and account updates would just be dropped. The check, the cast and the adapter method therefore all need to move to UserInfo together, and the adapter's update method has to be the one that takes that type. Whether every poster of type 12 now sends UserInfo still needs a look on the sending side.

I would rather update the call sites than add forwarding shims like an addPresenter alias or an AccountInfo adapter. Shims would keep two names alive for the same thing, and the other screens are already migrating outright. The order stays as it is: pagePresenter is registered before materialPresenter, and both come before initAd, initListeners and handleIntent. The comment that handleIntent must run before setupAdapter still applies. The ad keys stay the same two fields, detailsFeedsTopAdKey and detailsFeedsAdKey, next to the same 41 and 42 slot ids.

There are two places where a rename could hide a change in meaning. The first is the back-press path, where the interstitial moves from cancel to release. I need to confirm that release still stops a pending show without leaving the manager unusable for the next unlock attempt on this screen. The second is the analytics calls. The cutout editor moved a different event to logTimedFieldEvent, so the mapping from EventLogger is not one-to-one. For these ad-precondition clicks I am choosing logClick and keeping the argument list exactly as it is ("click_ad_pre", null, null, "bg_feed", …), so reports do not change shape. I still have to check that logClick's parameter order matches. The placement name passed to RewardAdManager.onBackPressed does not change.

A test should post a type 12 event carrying a UserInfo and check that the adapter gets the update. It should also check that a payload of some other type changes nothing, and that a null adapter is tolerated. For the unlock flow, I would cover back-press during loading (progress hidden, interstitial released, one "click_ad_pre" logged with "bg_feed") and the failure path that shows please_try_again_later. Both presenters should be attached once onCreate returns.